Every picker in the app assembles its "here is what was picked" result on its own. The audio picker has its own copy of that logic. The result should be built in one shared place, so that all pickers hand back the same shape to their callers: the first pick as data, all picks as clip data, and read permission granted.

Today, AudioPickerActivity builds its result Intent inline. It sets the first picked Uri as data, starts a ClipData with newRawUri from that same Uri, adds each remaining Uri as an item, attaches the clip, and adds FLAG_GRANT_READ_URI_PERMISSION. The document picker and the gallery's MediaPicker need exactly this result, and copying it into each one invites drift. A small reusable builder in the shared common package fits, because that package already holds FileSizeFormatter and PickerConfig. The audio picker then just calls build(picked) and drops its ClipData and Intent imports.

The builder reads picked.get(0), so it must only be called with a non-empty list. The audio picker keeps its isEmpty check that returns RESULT_CANCELED, and any other caller needs the same guard. A test should pin down three things: a single pick yields data plus a one-item clip, several picks keep their order in the clip, and the read flag is always set.